The leave detail screen loader reads the view model's state by casting it to `LeaveUiState`, but the leave UI state the view model actually holds is probably now the one in the `leave.ui.state` package. The loader should read that type, so opening a leave's detail screen compiles and loads its detail and matching leave type without the cast failing.

Right now the loader waits on the detail and leave-type coroutines with `joinAll` and then casts `viewModel.state.value` to `LeaveUiState`. From that state it takes the leave's type code through `leaveDetail?.leave`. If that code is non-null, it reads the state again, casting once more, so that leave types stored after the first read are picked up. It then finds the entry in `leaveTypes?.leaveTypes` whose `code` matches. The comment already warns that the cast throws when the state is some other type. The bare `LeaveUiState` name here probably no longer points at the class the view model stores, which now seems to be `leave.ui.state.LeaveUiState`.

I'll import that class under an alias instead of importing it by its plain name or writing the full package at each cast. The plain name may clash with another `LeaveUiState` still in scope, and an alias keeps both casts short. Both casts need the new type, including the second read. The comment should name the type that is actually cast. Other users of the old type probably need a look as well.

A test should give the view model a state of the new type, with a detail whose type code matches one of the loaded leave types. It should check that the lookup finds that type without throwing. A second case should use a null type code and check that the lookup is skipped.